The phone field on the guest details form rewrites whatever is typed into the "(###) ###-####" shape: it drops every non-digit and any digit past the tenth, so "617-555-12349" becomes "(617) 555-1234". Numbers that don't fit that pattern get mangled. The field should keep the typed text as entered.

Today `MaskedEditText` adds a `TextWatcher` in `init()`, called from each constructor. In `afterTextChanged` it strips non-digits and runs `applyMask` against `MASK`. It then swaps the masked string back in, unhooking itself first so the replace does not recurse. That is why extra digits and any other characters vanish.

I could widen the mask or let '+' through, but as far as I can tell nothing reads this field beyond its text, so formatting buys nothing. I'll drop the watcher, the mask and the helper, and keep the context and context-plus-attrs constructors so code creation and layout inflation still work. The three-argument constructor goes too, but I still need to check that nothing calls it. In `UtilRulesTest`, the combined test asserts the phone formatting, so that assertion and the `MaskedEditText` import come out. The test, renamed to `cardFieldGroupsWhatIsTyped`, should only pin the card grouping ("123456789" becomes "1234 5678 9").